The video view no longer lines up with the shared helper library that the rest of the app now uses. It still refers to the old names for the integer-pair type, the unit value, the "no match" exception and the unboxing helper. Other classes have already moved to a single set of names for these. The view should be brought in line so the project builds against one consistent helper API. Measuring and sizing the video must behave exactly as it does today.

Today the view's measuring code gets the video size as a PacketFields from getVideoSize(). If that is null it throws UnmatchedException. Otherwise it unboxes both fields with Values.toInt into an IntPair, takes the default sizes from the measure specs, and asks SizeCalculator.MODULE$.calculate for the packed result. It applies the same null check and IntPair repacking to that result, then calls setSize, because setMeasuredDimension has to happen inside onMeasure. The one-time gesture detector setup also ends by assigning Unit.UNIT to a local. The problem is naming. Neighbouring classes have already switched their several "no match" exceptions (UnmatchedException, MatchFailedException, NoMatchException) to MatchFailure. They also replaced the various unit values with bmw.a and Values.toInt with Values.e. This file still imports the old names, so it falls out of step with them.

I want a straight rename with no change to the logic. That means PacketFieldsImpl where IntPair was, MatchFailure for both null checks, Values.e for the unboxing, and bmw.a for the unit local. The name bmw is unclear, but it is what the other classes use, so I will follow it and not add a local alias or wrapper of my own. Consistency across files matters more here than a nicer name in one place. I still need to check two assumptions against the library: that Values.e unboxes to int the same way toInt did, and that PacketFieldsImpl exposes width() and height() just as IntPair did.

A test should measure the view with a known video size and check that the measured dimensions match what SizeCalculator returns for the given specs. It should also check that a null size from getVideoSize leads to MatchFailure.